The remote-control shoot button still refers to the old camera-connection classes: the event type the listener receives, the app-state singleton, and the event-code mapper under its old package. Other remote-control views and the scene controller have already moved to the current connection manager, event task type and util package. The button should use those same types so it builds against the current API and behaves the same as its sibling views when shooting starts and events arrive.

Right now the button implements CameraEventListener2 and overrides onEosEvent with a DeviceEvent parameter. It holds a cameraState field typed AppState, taken from AppState.INSTANCE, and in the touch handler it sets shootingActive and calls AppState.INSTANCE.sendBleRemoteShoot. It maps event codes through util.EventCodeMapper. The neighbouring REC view now overrides onEosEvent with CameraEventTask2, imports app.connect.CameraConnectManager and app.util.EventCodeMapper, and the scene controller uses CameraConnectManager for the same kind of calls. That points to the listener interface probably expecting CameraEventTask2 now. If so, this class no longer overrides it correctly and its old imports break the build.

I'll make this file match the REC view: change the override's parameter type, retype cameraState to CameraConnectManager.INSTANCE, send the shoot command through CameraConnectManager.INSTANCE, and use the app.util mapper. I'm only swapping names, not changing logic. The method body still reads dp.value and dp.target, so I need to confirm CameraEventTask2 has both fields. I also need to confirm sendBleRemoteShoot exists on CameraConnectManager. The ordering stays as it is, with shootingActive set before the send, because finishRelease depends on it. A test should check that an event sent through the bus reaches onEosEvent, that a press calls sendBleRemoteShoot on the manager with the release command, and that the button stays pressed until applyRemoconState clears the flag.